The transfer result screen chooses its title and message by switching on the backup progress state, using bare integers from -1 to 7. A reader has to remember that 4 means the PC disconnected and that 5 means the PC lacks space. The service that reports a PC disconnect also writes a literal 4, and only a comment explains it. The states should be referred to by meaningful names wherever they are read or set, so the result screen and the services agree on what each value means. The behaviour shown to users must stay exactly the same.

Right now TransferResultActivity switches on BackupIntentService.getBackupProgressState() with cases -1, 0 and 4, 1 and 6, 2, 3, 5 and 7. Each case picks a failed or success title and a specific content string. Any state without a case leaves both texts empty. WaitPCDisconnectIntentService calls setBackupProgressState(4) when it receives "Disconnected", with a comment saying what 4 means. Nothing in either file ties the numbers together except memory and comments. Code that reads the state can drift from code that writes it.

I plan to give each state a named constant on BackupIntentService, since that class owns the getter and setter. The names are BACKUP_UNKNOWN_ERROR, BACKUP_CANCEL, BACKUP_NORMAL, BACKUP_NETWORK_FAIL, BACKUP_FILE_ERROR, BACKUP_DISCONNECT, BACKUP_PC_SPACE_SMALL, BACKUP_COMPLETE and BACKUP_NO_FILES. Each must keep the exact integer it replaces, because Java switch cases need compile-time constants and other writers may still set raw values. That means static final ints, not an enum: an enum would force changes to the getter and setter signatures and to every caller. Those other callers still need a look to see whether they should also move to the names. Each case body stays as it is, including the two grouped cases and the empty default.

The comment in the activity gets updated to refer to BACKUP_DISCONNECT instead of "state 4". In WaitPCDisconnectIntentService, the literal and its explanatory comment give way to the constant. A test should check that each named state produces the same title and content resource as before, with cancel and disconnect sharing the disconnect text and normal and complete sharing the success text. The test should confirm that a null file count still gives content starting with a space, and that an unlisted value leaves both texts empty. It should also confirm that the disconnect service still sets the disconnect state.